In the route device list, rows sometimes show the wrong address while scrolling. A reverse-geocode result that arrives late lands in a row that has since been recycled for a different waypoint. Each row should only show the address of the line it currently displays.

Right now `requestAddress` asks `viewModel.requestRegeo` for an address using the coordinates of `wayLine`. When the callback fires, it stores the result in `wayLine.mAddress` and writes it straight into `binding.tvWayAddress`. The binding belongs to a recycled view holder. So if the row has been rebound to another `PointLine` before the lookup returns, the stale address overwrites the new row's text. Storing the result on the item is still correct, since that address belongs to that line and will be shown when the line is bound again.

The fix is to update the text view only when the binding still holds this exact line. I check `binding.item === wayLine` by reference, not by equals, because two lines could compare equal and still be different rows. This probably relies on the bind code setting `binding.item` before `requestAddress` is called, and that needs a look. A test should bind a row, rebind it to a second line, complete the first lookup, and confirm the row keeps the second line's text while the first line still gets its `mAddress`.